The work order detail screen sets up spacing on its horizontal picture list through an unreadable call chain on `f_2`. The other work order screens are moving to the recyclerviewdivider library's public API. This screen should match them, keeping the same 10/1 space decoration.

Right now, after giving picList a horizontal LinearLayoutManager, the activity calls f_2.a(this).k(10, 1).a().b().a(picList). The name f_2 and the single-letter methods say nothing about what they do. My reading is that it builds a divider of size 10 with value 1, turns it into a space, builds it and attaches it. I am reading that from the matching calls in the approval detail activity and in OrderRecordAdapter, which I am converting the same way. Only someone who already knows that mapping can maintain this line.

I replace the chain with dividerBuilder() from com.fondesa.recyclerviewdivider. The chain becomes size(10, 1).asSpace().build().addTo(picList), and the f.i.a.f_2 import becomes the dividerBuilder import. I keep the same arguments and call order so the spacing should look the same. I do not switch to a hand-written ItemDecoration, because the sibling screens use this library and they should stay consistent. It is worth a visual check that the gaps between thumbnails are unchanged. I also need to search for any remaining uses of f_2 before the old dependency can go.